The subtitle tag handler no longer compiles because the annotation element type it depends on has been renamed as part of a wider model cleanup. The handler should build its subtitle spans exactly as it does today, but against the renamed subtitle annotation type.

Today, `SubtitleTagHandler` turns output into a string and copies `mSubtitleElement.getAnnotationElements()` into an `ImmutableList.Builder`. It then builds an immutable list and passes it into a new `SubtitleSpan`. The copy gives the span a fixed snapshot. Both the builder and the resulting list are typed as `AnnotationElement`. That type is being replaced by `SubtitleAnnotationElement`, in line with renames elsewhere such as `Slate` becoming `SlateModel` and `Failover` moving packages. So I only need to change the type parameters on the builder and on the list.

I am deliberately not changing the copy-into-immutable-list step, because the snapshot semantics matter. The element's getter and the `SubtitleSpan` constructor probably need matching signatures, so I still need to check them. Any imports of the old name need updating too. A test should confirm that the span's annotations equal the element's annotations at construction time and are unaffected by later changes to the element.